The view binding classes in app.binding, such as ScrollTextBinding, still look up layouts and view IDs through the res.ViewIds and res.ItemLayouts holders, and they implement interfaces from a plain viewbinding package. Because of this they don't line up with the app's generated resources or the AndroidX view binding library. They should use the app's real resource IDs and AndroidX ViewBinding so they compile and inflate the correct layouts.

ScrollTextBinding inflates its layout through ItemLayouts.scrollText. It then resolves headerText, scrollView and bodyText through ViewIds constants, using ViewBindings.findChildViewById from the plain viewbinding package. Each id is assigned just before its lookup, so a failure names the first view that is missing. The root itself serves as contentLayout. The resource constants need to come from the app's generated R class in de.garverex.android.map, and the ViewBinding/ViewBindings types need to come from androidx.viewbinding. I'm not writing some adapter around the old holders; the direct swap is the simplest option, and it matches what the generated AndroidX bindings expect. ItemLayouts.scrollText becomes R.layout.scroll_text, and the ids become R.id.headerText, R.id.scrollView and R.id.bodyText.

The same change runs across the sibling bindings, including ButtonBarBinding, ToggleButtonBinding and CameraBinding, along with the rest of the package. The control flow stays untouched. That covers the missingId block, the attachToParent handling, and the root cast to ConstraintLayout.

I still need to check that the layout XML really defines these ids with exactly these names, and that the androidx.viewbinding dependency is on the classpath. A test should inflate scroll_text and assert that all three child views are bound and non-null. It should also confirm that a layout missing one of the ids makes bind fail and report that id.